Arc3Component is hard to read and maintain. It calls its atlas, colour, size and positioning helpers through short, cryptic method names like h, o, K0 and A0, which say nothing about what they do. The calls should use the descriptive API names instead, with exactly the same layout and behaviour as today, so the eleven-ball arc can be understood and changed safely.

Arc3Component builds eleven BodySprite balls. Each one takes the "cjump_ball" region from the drawable atlas, gets its type colour and a 23 by 23 size, and is placed on a circle at an angle of i * 11 minus startAngle. When the arc rotates, the same eleven entities are moved to their new circle points, with the rotation angle added. All of this is written with opaque method names, so a reader cannot tell a size call from a position call. I am mapping them to their meanings: h becomes findRegion, o becomes setColor, K0 becomes setSize, and A0 becomes setOriginBasedPosition. Arc4Component and LineComponent use the same calls, and Ball and LevelStage use some of them, so they get the same renaming to keep things consistent.

The angles, the radius, the ball count and the assumption that entities holds exactly the eleven balls in creation order all stay as they are. The renamed methods must already exist with these signatures, or other files need to supply them, so compilation will confirm that. A useful test pins the ball origins on the circle for a given startAngle, both before and after a rotation.